The data-controller classes for productions, events and media still use placeholder or unclear local and parameter names. A query builder is called `test`, the conference item passed to the partial-loading methods is called `airit`, a production id is `producId`, and the event singleton field is `_clientD`. Anyone reading these controllers has to work out what each name refers to, and the singleton name suggests the wrong entity. I want these names to say what they hold, consistently across the controllers. Behaviour must not change: same queries, same requests, same callbacks, same public method signatures apart from parameter names.

In `getProduction` the ORMLite query builder is held in a local named `test`. It filters on the "Id" column and returns the first row, or null if there are none. `loadPartial` and `_loadPartial` take an `IConference` called `airit`. That object supplies the id appended to `PRODUCTION_URL_PARTIAL`, and its parent id serves two purposes: it becomes the production's event id, and it is used to look up the event whose background picture is copied over when the production's own picture is empty. Nothing is broken here. The names are simply meaningless, and `airit` gets captured in lambdas, which makes the closures harder to follow.

I plan to rename `test` to `queryBuilder` and `airit` to `item`. I prefer `item` over something like `production` because the parameter is typed as the generic `IConference` interface, and the same signature appears in EventD, where the item is an event. A type-specific name would be wrong in one of the two places. I'll make the same renames in EventD, plus `_clientD` to `_eventD` and `producId` to `productionId`. In MediaD the parameter really is a `production`, so `prod` fits there. These are purely local identifiers, and Java parameter names are not part of the override contract with `IModelController`, so callers are unaffected. The edge cases to watch are closures. Every captured use of the old name inside the lambda bodies, including the Volley response handler and the `EventD.getInstance().getEvent(...)` fallback, has to be renamed together, or compilation fails. That is an easy signal to catch.

The "Id" column string and the URL constants stay exactly as they are. No test needs to assert anything new. The existing behaviour is what should stay pinned: `getProduction` returns null for an unknown id, a partial load sets the event id from the item's parent, and an empty background picture falls back to the event's. A compile plus the current test suite should be enough to confirm nothing moved. I should also probably search the project for other leftover `airit` names.